The parameter names in the hover view interactor are confusing. Listener callbacks and the content activity interface take a HoverViewState, yet they call it "floatingTab" or "launchFloatingTab", as if it were a tab object and not a state. The alpha helper names its argument startX, which hides the field of the same name, and its doc comment has to warn readers about that. This makes the code harder to read and easy to misuse. I want names that say what the values are, with no shadowing, and no change in behaviour.

Today FloatingTabListener's onTap, onDragStart and onDocked all take a HoverViewState but name it floatingTab. The message tap handler stores HoverViewState.Collapsed.INSTANCE in a local also called floatingTab before passing it to contentActivityInterface.open. The ContentActivityInterface itself declares open(HoverViewState launchFloatingTab). Every one of these values is a view state, and onTap instanceof-checks it against Previewed, Collapsed and Expanded. Calling it a tab misleads anyone who reads the code or implements the interface.

applyAlpha(View messageView, float startX) is worse. Its parameter shadows the startX field, and the doc comment admits that passing startX yields alpha 1. Inside the method, calculateAlpha gets the parameter, not the field. The field is still there, so a reader could easily assume the method uses the recorded start. I'm renaming the parameter to x so calculateAlpha(x) is clearly the current position, and trimming the comment to the real contract: alpha depends on x's distance from the recorded start. I considered renaming the field instead. Keeping the field as startX and renaming the parameter is the smaller change, and it matches what the value actually is.

All of this is renaming only. The instanceof branches, the collapseOnDocked check, the null check on hoverView.get() and the early return when contentActivityInterface is null stay exactly as they are. Parameter names are not part of the Java signature, so implementations of ContentActivityInterface elsewhere still compile. Their own parameter names may still say launchFloatingTab, and they probably deserve a look for consistency, but nothing forces that change. Javadoc or comments elsewhere that mention the old names should be checked too.

Since behaviour should not change, any existing tests should still pass. If I add a test, it should pin down the contract. applyAlpha should give alpha 1 when the current x equals the recorded start and less as x moves away. Tapping a Collapsed or Previewed state should call open with that same state, and tapping Expanded should call close.